The object that locates the device and reports its city for the home page weather is called PreferenceDelegate. That name says nothing about what the object does, so every call site reads misleadingly. It should carry a name that describes locating the device, and callers should keep working unchanged.

Right now the location singleton in app.explorer.apps is named PreferenceDelegate. Its locationManager() just returns the object itself. Callers chain requestLocation(context, fragment, true) and then refresh() on it. In this handler's fallback branch, any unlisted action kind binds the object to the fragment and then starts it. The same object also builds the sign-in pages' agreement text through buildPrivacyText, so the name fits neither use.

I'm renaming the object to LocationClient. It is a pure rename, not an extraction or wrapper, so nothing about behaviour changes. The return type of locationManager() follows the new name. Every import and call site has to switch over, or the build breaks:
- this handler
- LocationPermissionCallback
- AddCityListInitializer
- BrowserClickHandler
- PhoneRegisterFragment and RegisterMainFragment, for buildPrivacyText

Other references, such as Java callers of the @JvmStatic methods, still need a search. A compile plus the existing location-request tests should be enough to confirm nothing changed.